Images saved and loaded by the file storage repository ignore the directory configured through setFile and always go to the app's private files directory. Callers who choose a storage location expect images to be written to and read from that location. The fix should respect that setting for both saving and loading.

Right now saveImage uses context.openFileOutput with MODE_PRIVATE and getImage uses context.openFileInput. Both resolve the name against the context's own files directory, so whatever directory setFile stored in the file field is never used for images. The existing comment even says so. Other operations probably honour file, so images end up somewhere callers don't expect. I'll build the path as File(file, fileName) and open a FileOutputStream or FileInputStream on it directly. On the write side I'll wrap the stream in use, so it closes even when compress throws. Today an exception there skips fos.close().

The error behaviour stays the same. Exceptions are caught and printed, and getImage returns null on failure. If file was never set, or the directory doesn't exist, the open fails and is only logged. I still need to check how file is initialised before setFile is called. The read path still closes manually, so that leak on exception stays as it is. A test should save a bitmap after setFile points at a temp directory. It should then check that the file exists there and not in context.filesDir, and that getImage decodes it back.